Every time a play screen builds its lines view, it creates fresh textures for the bomb animation atlas and the line image and never frees them. Restarting a level, or going from the menu to the levels and back, leaves the count of managed textures higher each time. Graphics memory keeps growing over a session. Screen changes should leave the managed-texture count where it was.

Right now the Lines constructor builds its own TextureAtlas straight from gfx/bomb.txt and its own Texture from liness.png. Nothing disposes either of them. The static bombAnimation array only has its sprites pointed at the newest atlas, so every older atlas and texture stays allocated. Each time Play builds a new Lines, as it does after a restart, two more managed textures are left behind. I could add a dispose method to Lines and make Play call it. Instead I'll do what Lines already does for gfx/liness.pack: Asset queues bomb.txt as a TextureAtlas and liness.png as a Texture in the AssetManager, and Lines fetches them from there. Then each texture is loaded once and owned in one place. While in there, I'll drop the duplicated showBombAnimation call in the drawing branch, which runs the animation twice per frame.

The tests should record Texture.getNumManagedTextures() before a screen change and assert it is unchanged afterwards. That covers matching and clearing a pair, restarting through the pause dialog into a new Play, and the menu-to-levels round trip. I'll also add a Play test where a tap before the start pages are finished leaves "started" false.